Two problems in the HTTP helpers. First, fetching a page raw with a URL that has no query string sends a request for the path followed by "?null", so the server sees the wrong resource; the request should carry the URL's path, plus its query only when there is one. The connection socket is also never closed. Second, when relinking images into a mail body, an img tag whose src value is unquoted (src=/small.png) is not turned into an embedded cid reference as quoted ones are. Both should work.

In loadPageRaw the request line is built by concatenating url.getPath(), a literal "?", and url.getQuery(). With no query, getQuery() returns null and the request becomes "GET /echo?null". url.getFile() already gives path plus "?query" only when a query exists, so I'll use that rather than add a null check. The Socket is a local inside the try and only the input stream is closed in finally, so I'll hoist it into a variable and close it there too.

In relinkContent, after the src attribute is normalized with refPattern/refReplace, the code looks up refReplace and then the next double quote to extract the URL. An unquoted value has no quote to find, so the image is probably left unresolved. Rather than teach the extraction a second way to locate the end of the value, I'll quote it first: right after refReplace, if the value doesn't start with a quote, blank or '>', wrap everything up to the next blank or '>' in double quotes. That keeps one extraction path. An empty value followed by a blank is left alone, and already-quoted values don't match.

Tests: add an unquoted <img src=/small.png alt="bare"> to the page. It points at the already-loaded small image, so the image map should still hold one entry while the cid name appears three times. Add an echo endpoint returning the request URI and assert loadPageRaw on it ends with the header terminator followed by exactly "/echo", which rules out a stray "?null".